Callers that list the files in a directory get back an array that can be null when the path is not a readable directory, so each one needs its own null check. A list form that is simply empty in that case is wanted. The error logging here should also follow the project-wide move from `NLog.logWithThrowable` to `NLog.error`.

`listFiles(dirPath)` returns `targetDir.listFiles(pathname -> pathname.isFile())`. Its own comment notes that this can be null even for a non-empty path when the path is not a readable directory. Every caller that iterates the result has to remember that check. I'll add a small companion method beside it that delegates to `listFiles` and returns a `List<File>`. It gives a new `ArrayList` when the array is null and otherwise wraps the array with `Arrays.asList`. I'm reusing `listFiles` rather than copying its file filter, so both stay in step. The catch is mutability. The wrapped list is fixed-size while the empty one is not, so callers should treat the result as read-only. I'll keep the comment short and state the empty-on-unreadable contract.

Separately, the two catch blocks in the write helper call `NLog.logWithThrowable`. Other classes are switching the same calls to `NLog.error(TAG, msg, e)`, so I'll match that here.

A test should check three cases. A missing path and a path that points at a regular file both give a non-null empty list. A directory holding files and subdirectories gives only the files.